The delete-account drawer test only checks that a wrong password keeps the user signed in. It should also check that an empty password field is refused locally with the "please enter password" message and that no deleteAccount request reaches the backend.

Right now deleteAccountWithWrongPasswordKeepsTheUser calls deleteWith("Wrong#Pass1"). It waits for the "Incorrect password." dialog, then asserts that ANNA_EMAIL still exists on the backend and that Utility.getLoginStatus is still true. The empty-field case has no test. If the client-side check ever stopped working, an empty password would go to the server and nothing would flag it.

I'll rename the test to deleteAccountNeedsTheRightPassword and cover both cases in one flow. First I call deleteWith(""). Then I assert that the dialog shows R.string.please_enter_password_delete_account and that backend.log has no entry containing "deleteAccount". The log check is what proves the refusal happens before any request. Next, on the same page, I type the wrong password into edt_password and click btn_delete_account. The existing assertions stay as they are. Reusing the screen this way tests the retry after a refusal and avoids launching a second screen. It does assume the content fragment's view stays reachable through dash.content(), which I should confirm.